The status-line response factory still builds responses out of our own home-grown HTTP types: its own phrase catalog, response, status line, request context and argument checks. The rest of the HTTP code, including the entities and the connection reuse strategy, is moving to Apache HttpCore. This factory should move too, so that its responses are ordinary Apache responses that other code can use directly. Its behaviour must not change. Responses should get reason phrases from the standard English catalog and use the default locale. Subclasses must still be able to pick the locale. Null arguments must still be refused.

Today `DefaultStatusLineFactory` implements `ResponseFactory` using our own types. It holds a `PhraseCatalog`, which the constructor checks once with `httputil.Checks.notNull`. The no-argument constructor uses `DefaultPhraseCatalog.INSTANCE`. `newResponse` takes a `ResponseStatus` and a `RequestContext`, null-checks the status line, and builds a `BasicResponse` from the status line, the catalog and `selectLocale(context)`. `selectLocale` ignores the context and returns `Locale.getDefault()`. None of that logic is wrong. The problem is that these types duplicate Apache HttpCore, and the code around this class is already switching to `org.apache.http` types. Keeping this factory on the old types would mean converting at every boundary.

I could wrap the Apache types in adapters that implement our own interfaces. That would keep both type hierarchies alive and add code whose only job is translation. Instead I am keeping the class shape exactly as it is and swapping the types underneath. The protected `reasonPhraseCatalog` field becomes a `ReasonPhraseCatalog`. The default catalog becomes `EnglishReasonPhraseCatalog.INSTANCE`. Checks go through `Args.notNull`. The factory now builds a `BasicHttpResponse`, whose constructor takes the status line, catalog and locale in the same order as before. `selectLocale` stays protected and overridable, but its parameter becomes `HttpContext`. Any existing subclass that overrides it has to be updated, and I need to look for such overrides.

Several other places have to change with this class. The `ResponseFactory` interface must declare `HttpResponse newResponse(StatusLine, HttpContext)`, otherwise the `@Override` breaks. `NeverReuseStrategy` should implement `ConnectionReuseStrategy` with `HttpResponse` and `HttpContext`. Callers of `newResponse` probably still pass the old types, and they need a look. I should also confirm that `defaultInstance` is still declared and points at the no-argument constructor.

For edge cases: a null status line and a null catalog should both be refused. `Args.notNull` throws `IllegalArgumentException`, and I should check whether callers relied on a different exception from `Checks`. A null context is fine, because the default `selectLocale` never reads it. A test should check that:
- the response returns the very same status line instance;
- its locale is `Locale.getDefault()`;
- after `setStatusCode(404)` the reason phrase resolves to "Not Found", which proves the English catalog is wired in;
- a subclass returning `Locale.FRENCH` is honoured;
- both null cases throw `IllegalArgumentException`;
- `NeverReuseStrategy` still returns false even when a keep-alive header is present.